On several paged lists (the boss risk list, stock overview, sales drill-down), a page-2 request that the server refuses leaves things stuck. Pulling up again should ask for page 2 once more and append it when the server answers. Users otherwise lose the rest of the list.

The bug is in the list screens. When a load-more fails, the page counter probably still moves forward, or stays locked, so the next pull-up asks for page 3 or asks for nothing. I'll fix it in each screen, but every one of them needs the same regression check. So in TestSupport, next to pullUp, settle and sentAfter, I'm adding a shared helper, refusedThenAskedAgain. It makes the server answer the path with fail("服务器忙") and pulls up. It asserts that the request carried pageNumber "2", then settles. Next it makes the server answer with a good page 2, pulls up again, and asserts that pageNumber is "2" once more. This needs the static assertEquals import.

The helper checks only the request side. The caller then waits for the list's adapter count to grow, because each screen's list view and refresh layout id are different. The StockJobsTest inventory screen does the same steps inline rather than calling the helper, because it has to call layout(a) before each pull-up. A shared helper keeps the BossRulesTest cases short. What it pins down is that a failure never moves the page number forward.